The test helper in AppStart that delivers a new intent to a singleTask or singleInstance activity gets its Instrumentation from androidx.test's InstrumentationRegistry. We want it to get the instrumentation through Robolectric itself, so the helper no longer needs that androidx test import.

Right now, when the running activity's launch mode is singleTask or singleInstance, the helper fetches an Instrumentation from InstrumentationRegistry.getInstrumentation(). It then calls callActivityOnPause, callActivityOnNewIntent and callActivityOnResume on the running activity. For every other mode it rebuilds the activity with Robolectric.buildActivity(...).setup(). The only link to androidx test in this code is that one lookup. Robolectric's ShadowInstrumentation.getInstrumentation() should hand back the same Instrumentation that Robolectric installs for the test, so the pause, new-intent and resume sequence should behave the same. I'd still confirm that it returns the same instance the test runner uses.

I'm keeping the manual pause, new-intent and resume sequence and not switching the branch to a Robolectric ActivityController. A controller would rebuild the activity instead of reusing the running instance, which is exactly what singleTask needs to avoid. Once the lookup is swapped, I also drop the androidx InstrumentationRegistry import. A test should start an activity in singleTask mode and check two things: that onNewIntent gets the new intent, and that the same instance is returned.